The agreement (XieYi) screen no longer matches the renamed lifecycle hooks of BaseActivity. Its overrides no longer line up with what the base class calls, so it fails to build or its setup never runs. It should follow the new hook names and keep its current behaviour.

Right now XieYiActivity overrides four hooks. initLayout sets the content view and the status bar colour. initView shows the blocking loading dialog and looks up views such as back_icon. initEvent is empty. handleUiMessage shows the 网络超时 toast on message 0. BaseActivity's hooks are being renamed, probably to initView, findViews, loadData and processMessage, judging by how the sibling activities are being updated. With that rename, these @Override methods no longer match anything. I rename each method to its new counterpart rather than keeping the old names next to the new ones, because old-named methods would simply never be called.

The tricky part is that the name initView survives but changes meaning. The setContentView body has to end up under initView, and the old initView body, with the dialog and the findViewById calls, has to move under findViews. If I swap them by mistake, the lookups run before the layout exists. The other BaseActivity subclasses need the same treatment. A check should open the screen and confirm that the layout is inflated before the views are found, that the loading dialog still gets dismissed, and that message 0 still shows the timeout toast.